The "waiting to pay" page for a published project has fallen out of step with the view model, formatting helper, theme, button and bill-payment APIs it relies on. It probably no longer builds, and where it does, the payment dialog may be fed values in the wrong places. The project-detail list should be refreshed only after a successful payment, and the dialog header should read "画师即将开始项目". The page should keep its current look and flow but use the current theme colours and text styles. Tapping "支付稿酬" should open the bill-payment dialog with the right amount, account, pay methods, fee details and remaining time.

This composable draws nothing until the view model's UI state has a project payload and that payload has pay order info. It then shows the amount due, an optional countdown caption, a reminder to pay, and a button that sets up the bill-payment dialog. Right now it reads `uiState.payload` and calls `formatCurrency` as a free function. It imports `appButtonMedium` in lowercase, uses theme members like `MaterialTheme.colors.i`, `AppTheme.colors.text.secondary`, `AppTheme.alphas`, `AppTheme.text.primary` and `AppTheme.text.body`, and reaches the payment view model through `viewModel.payDialogVm`. The rest of the codebase probably exposes these under other names: `projectDetail`, an extension `formatCurrency()` on the cents value, `AppButtonMedium`, `onSurface` plus `AppTheme.textAlphaOnBackground.secondary`, `h6`/`body2`, and `getBillPayVm()`. No other file needs to change, so this page has to adapt to them.

The payment setup is the part I care most about. The current call passes several bare positional arguments into `BillPayDialogParam`: two nulls, `payload.payAccount` and `true`. It also passes parameters whose names no longer match the initializer. Worse, the project-detail refresh is wired to `showResetPaymentDialog`, which is semantically wrong. The refresh belongs on the successful-payment callback. The header text "画师即将开始项目" is also passed to the initializer as `explainPayHeader`, when it should be the dialog's `title`.

I will name every argument explicitly. On the initializer that means `payAmountCents`, `payAccount`, `bill`, `billPayDialogParam`, `createBillIfNotExist = null` and `onPaySuccessfully`. On the dialog param that means `selectedPayMethod`, `stagePayOptions = null`, `payAccount`, `payRemainingTimeMillis`, `payTip = null`, `autoPadNavigationBar = true` and `title`. The positional form is exactly how a null can end up in the wrong slot once a constructor's shape changes. Named arguments cost nothing and make the mapping easy to review. Inside `PayInfo`, the stray positional `null` becomes `stages = null`. The fallback `BillForPay` now takes `payMethod = null` instead of `paymentCode`. The service-fee fallback reads `payload.commission.serviceFeeType` rather than `payType`, since the field is typed as a service-fee type.

I considered keeping the old view-model property and adding aliases elsewhere. But the other code is already settled, and this page is the one out of step, so I'll update the call sites here.

There are some edge cases. `payOrderInfo.remainingMillis` is accessed with `?.` today. I will call `takeIf { it > 0 }` on it directly, which assumes the property is non-nullable now. That needs checking: if it is still nullable, the safe call has to stay. Either way, a zero or negative remaining time should pass null so the dialog shows no countdown. The bill fallback still prefers an existing bill on the payment view model before building a fresh `BillForPay` from the order id. The early returns stay unchanged, so a missing detail or missing pay order info still renders nothing.

For the theme, the amount becomes `onSurface` in `h6`. The caption and reminder use `onSurface` at the secondary text alpha, with `caption` and `body2` styles. That keeps the visual hierarchy roughly the same while using the current tokens.

A test should check several things. Tapping the button should initialize the payment view model with `payAmountCents` as the amount and the payload's account. The dialog title should be "画师即将开始项目". `autoPadNavigationBar` should be true. A non-positive remaining time should give a null `payRemainingTimeMillis`. `serviceFeeType` should fall back to the commission's value when the order is absent. The project-detail refresh should run only from the success callback.